Several list and grid adapters name their row item `radio`, even when it is an audio entry, an album, a user, a broadcaster, a province or an album class. That misleads anyone reading them. Each local should be named after what it actually holds, and behaviour should not change.

In AudioTopicListViewAdapter's getView, the item taken from alColumns after the instanceof AudioEntity check is held in a final local called `radio`. It is used as the tag on imgRight, its id is compared as text with AudioPlayFragment's playMp3Id to pick the playing animation, and its name and duration fill liveName and itemName. The name hides the fact that this is an audio track. I rename it to `audio`. I keep the final modifier, the cast of mContext and the id comparison exactly as they are, because this is only a rename, not a fix.

The same misnaming appears in the search, album, broadcaster, user, channel and province adapters. Each should get a name that matches its type: album, user, broadcaster, channel, province, albumClass. That includes the parameter of ExpandableGridAdapter's OnGridItemClick. Renaming that interface parameter does not affect the classes that implement it. No new test is needed. The existing behaviour, such as the playing-state match when the ids are equal, should stay as it is.